The chat screen's text, state and effect observers are tied to the fragment's lifetime, not its view's. When the view is destroyed and recreated, for example on back-stack navigation, old collectors keep running against stale bindings and new ones pile up. Collection should end with the view.

Right now the input-field textChanges flow is launched in the fragment's lifecycleScope. So are the launchWhenStarted blocks in observeState and observeEffects. That scope lives until onDestroy, but the binding and views go away at onDestroyView. If the fragment sits on the back stack and its view is recreated, each collection started during view setup is started again. The old coroutines are never cancelled, so they keep calling updateUi and clearInputField through a binding that points at dead views. They also duplicate work on every recreation.

The fix is to launch these in viewLifecycleOwner.lifecycleScope, so they are cancelled when the view is destroyed. I keep launchWhenStarted and collectLatest as they are, since the gating and the behavior of dropping stale updates are still what I want. This assumes the calls happen after the view exists, probably in onViewCreated, because viewLifecycleOwner throws before onCreateView returns. I should confirm that. A test should recreate the view and check that each state emission reaches the UI only once and that nothing touches the old binding.